The client keeps several pieces of state under two or three different static names. One part of the code writes one name and another part reads a different one. As a result, the "use X → target" menu entry gets a null verb or name. Starting an item or spell selection is never seen by the menu builder or by the code that cancels it. Cache resets and NPC clears hit tables that nothing else uses. Reads through the never-set local player reference fail. Separately, the drawn-interface bounds array starts out full of nulls. Each piece of state should have one home so that writers and readers agree, and the bounds slots should be usable from the start.

Right now the client class declares many near-duplicates. The target-mode flag exists as targeting, selectionActive, isItemSelected, targetModeActive and targetSelected. The menu text exists as targetVerb and targetName, and also as selectedAction, selectedTarget, selectedActionName, selectedTargetName, selectedSpellName and selectedSpellLabel. Caches and tables are duplicated too: glyphCache next to fontCache, textureCache next to iconCache, entityTable next to npcTable. There is also a localPlayer field of type InterfaceNode that is probably never assigned. When a widget click starts targeting, ActionController stores the display name in selectedAction. OverlayPanel stores it in selectedSpellName. Utf8.buildMenu reads the flag from selectionActive and the text from selectedActionName and selectedTargetName. Nothing connects these fields, so the targeted menu entry is gated by a flag nobody sets and built from strings nobody fills in.

The cause is that one concept ends up under several names. Keeping the duplicates and copying values between them would spread the inconsistency further. So I pick one canonical field per concept and delete the others. The flag becomes targeting. The verb and noun become targetVerb and targetName. The PlayMode reset goes to fontCache and iconCache, the caches that are actually used. The SceneRegion2 clear and refill go to npcTable. The local player's plane, placement and renderPriority are taken from Cleanup.activeSetting rather than from client.localPlayer. Once the stale fields are removed from client, any remaining reference becomes a compile error instead of a silent mismatch. That is the main reason to delete them rather than leave them deprecated. The same pass removes other fields that look unused: busy, hoverLabel, hoverText, renderQueue, resetOnAction, targetAction, targetInfo and voicesPending. I still need to confirm that nothing reads them.

The rects array of 100 Rectangles is created with null slots. ViewportStateRestorer calls setBounds on the slot at renderCount, and ObjectCache3 tests those bounds. The first frame therefore dereferences null. I fill every slot in a static initializer right after the declaration, so each slot owns its own Rectangle. The alternatives would be to allocate lazily at each setBounds site or to null-check in ObjectCache3. Both would scatter the fix and leave other readers exposed.

focusEntity is declared as Object, but it only ever represents a frame. Narrowing it to ComponentFrame, to match focusedComponent and the other frame fields, lets its users drop casts. I need to check every assignment to focusEntity so that nothing non-frame is stored there. If something is, the compiler will point to it.

Edge cases I'll keep. The "Null" fallback when Timer.getDisplayName returns null must still write to targetVerb, so the menu never concatenates a null verb. The colour tag is still appended after the info text in targetName. OverlayPanel now cancels targeting whenever targeting is set. Previously this was tied to isItemSelected, which nothing visible set, so the cancel path now actually runs. I should make sure TargetingState.cancelTargeting clears targeting. Otherwise the menu keeps offering the target entry after an action. The npcTable loop still calls removeNode on each node before clearing and zeroing both counts. The refill uses countNodes on the same table it iterates, so the count and the copied entries come from one source.

Tests should pin down several things. After starting a selection from a widget, buildMenu sees targeting as true and queues an entry whose verb and name match what the click stored. A null display name yields "Null". A handled action other than 25 clears targeting. The PlayMode reset empties fontCache and iconCache. A load-state change to PRIMARY empties npcTable and zeroes both entity counts. Every rects slot is non-null and distinct before the first draw.